The shopping cart has two problems. When I check out from the cart, the order carries each item's price as its points value, not the credit the item actually returns, so the confirm screen shows the wrong points. Deleting is also unreliable. If I tap the delete icon on one line and then quickly delete another line in the same shop before the list redraws, the wrong line, or even a whole different shop, can disappear. Checkout should carry each item's real return credit, and every delete should remove exactly the line I tapped.

The points bug is simple. When the cart builds the common goods beans for checkout, it calls setPoint with goodsDataBean.getPrice(), so price is used twice and the return credit is never read. It should use getReturn_credit(). A test should check that the first goods line of the order sent to the confirm screen has the seeded credit as its point, not its price.

The delete bug comes from how positions are captured. The click listener on each goods view captures groupPosition and childPosition at bind time and passes them to delete. After the server replies, the code removes list.get(groupPosition).getGoodsData().remove(childPosition), drops the group if it is empty, and calls notifyDataSetChanged. The rows are only rebound on a later frame. If a reply has already changed the data and another view that is still showing is tapped before that rebind, its listener sends stale indices. With childPosition 1 in a shop that now has one line, it throws. If a shop row has been dropped, groupPosition points at the next shop. One option is to read positions at click time, but this view is built by hand and has no holder to ask. Capturing the objects is more direct. I take the ShoppingCartBean for the group when the view is built, pass it and the goods bean into delete, and remove by object: shop.getGoodsData().remove(goods), then list.remove(shop) if the shop is empty. The server call still uses troId, and local data still changes only on success.

There are some edge cases. Removing by object depends on equals. I should check whether GoodsDataBean or ShoppingCartBean overrides it, because value equality could match a twin line. Identity is what I want. If a line has already gone, remove simply returns false instead of throwing, and removing a shop that is no longer in the list does nothing. The sibling goods adapter has the same stale-position problem, so it needs the same treatment: look the goods up again when the reply arrives, and ignore clicks from rows that no longer have a position.

The test should open the cart, keep a reference to the second line's view, and delete the first line. It should then run only the reply task and not the rebind frame, click the stale second view, and assert that one shop remains and that it is the one expected.